Color arguments in the indoor map code are written as raw ints, such as 0xff000000 for the callout title text and 0 for selection polygon fills. They are hard to read and easy to get wrong. The code should use named Android color constants instead, with no change in behaviour.

In IndoorMap, the callout for a marker with a non-empty m_title is built from a bitmap. Utils.CreateBitmapForText renders it, and the title color is passed as the literal 0xff000000. In Manager, the selection polygons in renderSelection pass fillColor(0). Both are correct values, opaque black and fully transparent, but a reader has to decode the hex or guess that 0 means "no fill" and not an unset default. Android's Color.BLACK is exactly 0xff000000, and Color.TRANSPARENT is exactly 0, so swapping the literals for these constants keeps the values the same.

I am leaving the trailing zero arguments to CreateBitmapForText alone. Their meaning depends on that helper's signature, and it is unclear whether they are colors at all, so that needs a look before touching them. Both files probably need an import of android.graphics.Color if they lack one. No new test seems needed, since the rendering is unchanged. At most, existing callout and selection rendering should still produce black titles and unfilled outlines.